The video preview error handler implements a listener interface with an unreadable name, `d.e.a.a.b.c_2`, and overrides a method called `a`. Nobody can tell which player callback it hooks into. It should be written against ExoMedia's real error-listener contract so the retry-on-error wiring reads clearly and matches the library.

Today `VideoErrorHandler` implements `d.e.a.a.b.c_2` and overrides `a(Exception)`. That method posts a `RetryPlaybackTask` on the activity's handler with a 1000 ms delay and returns true. Each error therefore schedules another setup attempt a second later, so repeated failures keep retrying once a second. The behaviour is fine; the names are not. The related binding and filter classes are moving to their real library names, such as butterknife's `Utils` and `DebouncingOnClickListener` and ezfilter's `GLRender`, and this handler should follow.

I'll switch it to ExoMedia's `OnErrorListener` and rename the override to `onError`, leaving the body untouched. Renaming only the interface or only the method would break the `@Override`, so both change together. Wherever the handler is registered on the `VideoView` probably needs a look to confirm it expects this listener type. A test should confirm that `onError` returns true and posts exactly one delayed retry at 1000 ms.